Report sending misbehaves in three ways. The public three-argument ReportSender constructor ignores the caller's isPost value. Failed reports that are retried lose their secure setting. Every scheduled retry leaves a Timer thread running. Retries should match the original request and clean up after themselves.

The public ReportSender(contentParam, urlParam, isPost) constructor delegates with a hard-coded false, so the caller's isPost choice is dropped. Passing isPost through fixes that.

On failure, when str is null and retryCount is below 2, run() schedules a ReportRetryTask on a fresh Timer after 30000 ms. Nothing ever cancels that Timer, so each retry probably leaves a lingering timer thread. The retry also builds a new ReportSender from content, url, method and retryCount + 1, but not the secure flag, so the retry can differ from the first attempt.

I'll keep the Timer in a local and hand it to ReportRetryTask so the task can cancel it when it fires. That is simpler than a shared timer whose lifetime someone must manage. To copy secure onto the retry sender, the task needs access, so secure becomes package-visible instead of private. I'd rather not widen the retry constructor's signature for this.

Tests should check three things. A sender built with isPost true keeps it. A retry carries the original secure value. The retry cap still stops at retryCount 2.